The helper class Common is hard to read and maintain. It uses raw generic types, and it builds strings with nested String.valueOf wrappers inside StringBuilder chains. It also carries needless long suffixes and double casts on plain numeric literals. This affects the date formatter, the readable file size helper, the media duration formatter, the zero-padding helper and the account email collector. I want this code rewritten in plain, idiomatic Java. Every method should return exactly the same strings as today. The aim is to make it easier to review and change safely.

Right now `getConfiguredAccounts` builds a raw `new ArrayList()` and assigns it to `ArrayList<String>`. That compiles only with an unchecked warning. It also copies `account.name` into a local before adding it. The date helper returns month, day and year joined by "/". It does this through `new StringBuilder(String.valueOf(String.valueOf(String.valueOf(mMonth))))` and more `String.valueOf` calls on the day and year appends. `getReadableFileSize` and the duration code do the same kind of wrapping. They also write literals as `0L`, `1000L`, `60L`, `1024.0D` and cast `size` to `double` by hand. `putPrefixZero` builds "0" plus the digit through a StringBuilder. None of this is wrong, but it hides what the code produces.

I will use the diamond operator for the list and add `account.name` directly. I will replace each builder chain with plain `+` concatenation. I considered `String.format` for the date and the padding, but it respects the default locale. That could change the digits or separators in the output, which plain concatenation of ints and longs never does. Concatenation is the smallest change that gives exactly the same strings. In `getReadableFileSize` I keep `DecimalFormat("#,##0.#")` as it is, because its output is what callers see.

I have to check that dropping the suffixes and casts changes nothing. In `size <= 0`, `duration < 1000`, `hours == 0` and `d >= 10`, the int literal widens to long, so the comparisons are the same. `duration / 1000` and `x / 60 % 60` still do long arithmetic, since the left side is long. `Math.log10(size)` and `Math.pow(1024.0, digitGroups)` widen to double on their own. `size / Math.pow(...)` is a double division because one side is double. In the date, `mMonth + "/" + ...` cannot turn into integer addition, because the string comes right after the first int. In the duration branch, `putPrefixZero` already returns a String, so the concatenation is straightforward.

The same cleanup belongs in the BitmapUtils helper, which has the same habits. It uses raw `WeakReference` construction, casts on `get()`, an explicit `new Bitmap[]{b}` for varargs, and the long StringBuilder thumbnail path. The thumbnail path has to keep the exact same pieces, including the doubled slash before "/.thumbnails/". Files already written under that name must still be found.

Tests should pin the outputs that the comments describe. `getReadableFileSize(1536)` should give "1.5 KB", and zero or negative sizes should give "0". Durations of 3725000 and 125000 should give "1:02:05" and "02:05", and anything under 1000 should give "0". `putPrefixZero` should turn 5 into "05" and keep 12 as "12". The date should keep its unpadded month/day/year form.